The preference store offers three constant names and two read methods that all point at the same preferences file, so callers use them inconsistently. Every caller should reach that store through one obvious name, which makes it easier to see that they share data.

In `PreferenceStore`, `PREFERENCES_NAME` and `STORE_NAME` are both set to `PREFS_NAME`, and `getString` only calls `get`. So every caller already opens the same shared preferences file. This class reads "SYMMETRIC_KEY" once in its constructor and writes a new key from the response, both through `PREFERENCES_NAME`. Other request classes use the same alias, `CardPaymentView` uses `STORE_NAME` with `getString`, and `getStoredId` uses `STORE_NAME`. The aliases hide the fact that these calls share one store. I could keep them as deprecated aliases, but that leaves the inconsistency in place. Removing them makes the compiler find every caller that still uses them.

The file-name string stays exactly the same, so stored values, including the device id, still resolve after the rename. No data needs migrating. The only change here is the name used, so when this class reads and writes the key stays as it is. Every request class, `CardPaymentView` and `getStoredId` have to move in the same step, or the build breaks. A test should check that a key written by one request class is read back unchanged by another, and that `getStoredId` returns the same id on repeated calls.